Our short-message popups are shown through two methods on the object that DialogHelper.showMessage returns: the usual show() and a second one called show2(). The name show2() says nothing about how it differs, and call sites pick between the two for no clear reason. In the member list (tag limits, empty or reserved tags, duplicate tags, tag removal, blocked users, adding members) and in many other screens, every message should go through the one standard show() call. That makes popups behave the same everywhere and lets the odd variant be dropped.

Today MemberListAdapter calls DialogHelper.showMessage(context, text, 1) and then show2() on the result at each user-facing message. These are: the tag limit when the list already holds 5 or more tags, an empty tag after trim and lower-casing, the reserved easy_mode and easymode names, a duplicate tag, a tag that cannot be removed, a user who blocks interaction (on success and on failure of the name lookup), and a tap made while members are being added. Each of these paths then returns false or stops, and none of that flow needs to change.

What the two methods do differently is not clear from the name show2(). I want one standard way to display these messages. show() is the obvious choice, because it is the normal name for showing the object. Keeping show2() and moving callers toward it would make the unclear name more widespread, so I will convert every caller to show(). That includes AddFriendsFragment, SearchUsersFragment, SynthEditorHandler, ProjectMembersDialog2, JoinGroupCallback, SampleLoader, AttachLoopAdapter, EditPitchFromToDialog, ChatFragment, PromoCodeDialog, TempoRangeDialog and GroupMenuDialog. Other callers probably exist too, so I will search the whole project before removing or changing show2() in DialogHelper itself. I still need to check what show2() did beyond show(), because anything it added (styling, threading, dismissal) would be lost at these sites unless show() covers it.

The arguments stay exactly as they are. Some sites pass 1 as the duration and others pass Toast.LENGTH_LONG. I am not changing durations or message strings here, only the display call. One site uses the fully qualified com.pellabex.customui.DialogHelper, and that stays the same.

For edge cases, several of these calls run in async callbacks: onPostExecute, onFailure, and a send finishing after the fragment may be gone. The existing guards on getActivity() != null, fragment.isAdded() and context != null remain, and I should confirm that show() is just as tolerant of being called from those points as show2() was. In SynthEditorHandler the message is followed at once by onBackPressed. Whether the message stays visible there depends on how show() displays it, so that is worth checking by hand.

A test should pin down that each MemberListAdapter tag path still shows the matching message and returns the same value. That means adding a sixth tag is refused, an all-space tag is refused as empty, " Rock" is rejected when "rock" already exists, and easy_mode is refused. It should also check that the blocked-user branch shows the blocked message and does not call onMemberSelected. Finally, nothing in the code base should still reference show2().